Calling remove() on the floating download manager and then add() right away goes wrong. Because the old floating view hangs around until the posted removal runs, the new add() picks up a stale view, and that view's progress callback is later dropped. A remove-then-add should give a fresh, working floating view.

Right now remove() posts everything to the main looper: the release of mEnFloatingView, its detachment from mContainer, and setting the field to null. Until that runnable runs, getView() and any add() still see the old view. An immediate add() therefore probably reuses it, and then the pending task releases it and nulls the field, so the progress callback the new caller relies on is lost.

I'll capture the current view in a local, clear mEnFloatingView and call release() synchronously, and post only the removeView call, which uses the captured reference. That way the posted task can never touch a view created by a later add(). Posting just the detachment keeps the main-thread requirement for view operations. A null captured view just returns early. Release now also happens when the view was never attached, which matches the old intent that the field is cleared in that case. A test should call remove() then add() and check that the new view is distinct and keeps its progress callback after the looper drains.